InquiryInstantAllModel and the other model classes reach the repository manager through an unclear type name, `com.jess.arms.c.k`, and an unclear method name, `a(...)`. That makes the code hard to read and ties it to opaque names. Models should use the framework's named repository-manager interface and its Retrofit service accessor.

Today the model's constructor takes a `k` imported from `com.jess.arms.c`. It fetches `InquiryService` with `mRepositoryManager.a(...)` and calls `inquirydatalist(map)`, which returns pages of ClueListResult. The names `k` and `a` say nothing about what they are. Sibling models such as InquiryDetailModel and FaceBookDetailsModel have the same pattern, and some models import `c4.j` instead. So this is a project-wide rename, not a one-off.

I import `IRepositoryManager` under the alias `k`. That keeps the constructor signature `repositoryManager: k` and the `BaseModel(repositoryManager)` call untouched, so the edit stays small and matches the other models. Every `a(Service::class.java)` call becomes `obtainRetrofitService`. The request map and the return type stay the same. Dagger wiring, and any remaining models that are not yet converted, still need a look so that every model resolves the same interface. A compile across all model classes is the main check. A test could also confirm that `inquirydatalist` still receives the same map.